When more than one bus-stop selection adapter exists at the same time, each one shows whatever list the most recently constructed adapter received. Earlier adapters then report the wrong count, return the wrong items, render the wrong stop names, and their filtering clears and refills another screen's list. Each adapter should display and filter only the list it was given, even when several are alive together. The shared static reference to the last-built list should keep working for any code that reads it. This matters because stop pickers that coexist currently corrupt each other's contents.

The adapter stores the caller's list in a static field, pojo_busstopname, and assigns it through this in the constructor. Everything that reads the data uses that static: getCount, getItem, the text set in getView, and filter, which clears the list and re-adds matches from the per-instance arraylist snapshot. Because the field is static, building a second adapter repoints the first one at the second list. The first adapter then reports the wrong size and shows the wrong names, and its filter clears and refills the other adapter's list, which is also the other caller's own list.

The obvious fix would be to make pojo_busstopname non-static. But it is public static, and other code probably reads it to reach the last-built list. I have not checked those readers yet, and dropping static would break them. So I keep the static field and keep assigning it in the constructor, and I add a private per-instance field, items, set to the same list. getCount, getItem, getView and filter all switch to items. The javadoc also needs rewording: the static holds the last adapter's list, and each adapter shows its own. Because items is the caller's list, filtering still changes the caller's list in place, just as it does now. The static stays pointed at the last adapter's list, but it is no longer what any adapter displays.

This does not change the null-alias behaviour in filter. The empty-query branch still restores from arraylist, which is taken at construction. Code that reads the static after several adapters exist still gets the last one's list, so those call sites are worth a look later to see whether they assume that is the list on screen.

A test should build two adapters over different lists and check that each one's getCount and getItem reflect its own list. It should then filter one of them and confirm the other list is unchanged, and that an empty query restores the filtered adapter's full snapshot.